In nearby mode the booking screen's adult total doesn't change when the number of adults changes. Adding an adult leaves the old amount in place, so users see a price that doesn't match their party. The adult total should follow the adult count in nearby mode too, as it already does in regular mode.

Right now, when the member counts are refreshed for the current group-book date, the adult total is only written to tv_adult_money when isNaerby is false. In nearby mode that guard skips the write entirely, so the field keeps whatever it showed before. The comment beside it says setGotoMebData clears the child total in nearby mode, but nothing updates the adult total. The guard looks like a mistaken attempt to handle the nearby special case. The child total needs special handling there; the adult total does not. So I'll drop the condition and always set the adult total to adultNums times getAdult_price. I'll leave the goMebNum text and the nearby child-total clearing in setGotoMebData alone.

The test should open the activity with isNearby true, tap the first date, and press ibt_add_adult_meb once. It should then assert that tv_adult_money reads "¥" plus twice that day's adult price. That also pins down that the count starts at one adult.